Creating a text snackbar drawable from Java means passing every argument, including the three trailing nullable ones and a raw bitmask. The count snackbar already offers shorter forms. Text snackbars need the same two shorter entry points so callers stop hand-building masks.

Today createCountSnackbar has a short overload that fills in defaults by calling the full form with a mask of 248. createTextSnackbar has no such overloads, so callers reach the full form directly. That full form takes context, textRes, size, colorRes, center, leftMargin, rightMargin, textSize and an int mask, and I still need to confirm its exact signature. Callers end up repeating nulls and magic numbers, which is easy to get wrong.

I am following the existing count pattern rather than adding a builder. That keeps the style of the file consistent. It also leaves the mask logic in one place, the full method. The five-argument form passes null for the three trailing Integers with mask 224. The eight-argument form, which matches what the Kotlin callers pass, uses mask 0 so every supplied value is honoured, including nulls. I need to check that the full method treats a null under mask 0 sensibly. A test should show that each overload gives the same drawable as the full call with the matching nulls and mask.